On the add-delay screen for the mini plug, the repeat row shows a bare number after a choice is made in the repeat list, for example "3" instead of "3 times". Choosing "Unlimited" shows its row number, not its name. The screen should show the chosen option in the same words as the list, so users can see what they picked.

Right now getMiniRepeat walks the boolean array and joins the indexes of every checked row with commas. It falls back to "0" when nothing is checked. Its doc comment says the value is shaped the way the delay command sends it. But setRepeatText in AddNewDelayMiniActivity puts that string straight into the delay_repeat label, so users see a raw index. The repeat list is single-choice, so the comma joining never really applies. I'll make the method take a Context and return the entry from the delay_mini_repeat string array for the first checked row. That way the label always matches the list wording and follows localisation. I still need to confirm that array's order matches the repeat list's rows.

Edge cases: with no row checked, I return names[0], which should be "Once". The loop also stops at names.length so a longer array can't go out of bounds. The only caller I need to update is setRepeatText, which passes this. The command string probably gets its repeat value elsewhere, so I still need to confirm it never reads this label. The activity test should pick row 1 and expect "Unlimited", then pick row 3 and expect "3 times". It should still check that the command sent on save is unchanged.